The main khda activity's public method that refreshes both the list page and the other page is called initLifecycleHost. That name says nothing about what it does, and callers in other screens and tests use it. It should get a name that says it refreshes the data, so call sites read clearly.

In KhdafenjiuMainActivity, initLifecycleHost only refreshes data. It calls refreshData on listFragment when that is not null, and it probably does the same for the second fragment. Both fragments are created in initLogic, so a call before that refreshes nothing. Other screens reach the method through the static getInstance: KhbfAddActivitya calls it after an upload, KhbfStartActivity after starting a visit, and KhdaTest calls it to reload customers. The name reads like lifecycle setup, which misleads readers. Similar vague names such as initActivityHost and initComponents sit in neighbouring classes and are being renamed alongside.

I rename the method to refreshData, which matches the fragments' own method, and update the class doc comment that names it. Behaviour stays the same, including the null checks. Every caller must switch to the new name or the build breaks, so I'll search the project for leftover uses. KhdaTest already exercises the path by calling it and waiting for two rows.